Magic numbers are scattered across the screens, adapters, models and content provider. Examples are the page size of 20, lead and activity status codes, the cache expiry time and the bare 0 used as a context menu group ID. Their meaning lives only in comments, and one value can drift between files. Give these values names and keep them in one place, so the code explains itself and stays consistent.

In this edit screen, the activity-types loading loop keeps fetching pages while the last page returned exactly 20 rows. That 20 has to match the LIMIT the content provider sends with find queries, and the paginated adapter's end-of-list check relies on it too. Nothing ties the copies together, so changing the page size in one spot would silently break the loop's stop condition. I'll point all of them at one shared constant on the content contract, the same place the status codes and cache expiry are moving to. That keeps the contract as the single source for API-facing values.

The context-menu call passes 0 as the group ID. Android already defines a named constant for that, ContextMenu.NONE, so I'll use it here and in the other screens rather than invent my own. Neither change alters behaviour, since the values stay the same. A test should confirm that the types loop still stops on a short page and still continues on a full one.